The slow-query tests that run against an async connection leave resources behind. The shared async connection stays open when the mini cluster shuts down. The executors each test creates are never stopped, and that includes the one handed to the table for scan callbacks. In the test that runs two overlapping scans, the scan futures are thrown away, so those scans may still be running when the test returns. This leaves stray threads that can slow down or unsettle later tests and class teardown. Every test should clean up after itself: end its scans, stop its threads and close the connection.

Right now `tearDownAfterClass` only calls `TEST_UTIL.shutdownMiniCluster()`. `ASYNC_CONN` is never closed, so its client threads and any pending RPC state are still alive while the cluster under them shuts down. Closing the connection first, just before the cluster shutdown, is the natural order. Closing after the cluster is gone could leave the client trying to reach servers that no longer exist.

Each test builds a `newSingleThreadExecutor` or a fixed pool to drive the scan in the background and never shuts the pool down. The callback-executor test is worse. It passes `Executors.newSingleThreadExecutor()` inline to `ASYNC_CONN.getTable`, so there is nothing to hold onto later. I'll pull that executor out into a local `callbackExecutor` so I can shut it down once the scan future has come back. I call `shutdown()` straight after `future.get()` and before the assertions. That way a failing assertion can't skip the cleanup, and I don't need to restructure the tests around try/finally. A try/finally would also catch exceptions thrown by `get()`, but that would mean more churn than these tests need. `shutdown()` is enough rather than `shutdownNow()`, because by that point the submitted task has already finished.

The test with two overlapping scans submits both `doScanOperation` calls and drops the futures. It only checks that the tracker ends up with two separate ids for the reused `Scan`. Because nobody waits for the scans, they can still be sleeping through rows after the method returns, and they then run into the next test or into teardown. I'll keep the futures as `f1` and `f2` and call `get()` on both at the end, then shut the pool down. The test's last loop already waits on the tracker, and its exit condition probably means the scans are winding down. So waiting on the futures should just confirm they have ended, not block for the full scan. The results can be ignored, because the purpose of the test is still only to check the ids. I'll update the comment so it no longer says the future is dropped.

One edge case: `doScanOperation` returns a `Throwable` rather than throwing it, so `get()` probably won't raise even if a scan failed. That matters here, since an error from an abort or a timeout shouldn't fail a test that only checks ids. I should still check that path, in case an unchecked exception comes out as an `ExecutionException`.

No production code changes. The tests' assertions stay the same. What matters is that after each test and after the class, no executor threads or open connection are left behind, and each scan ends before its test returns.